The click handlers in the bottom-sheet dialogs of MainFragment, and the matching ones in MainActivity, build their Intent in a local variable called paramView or paramView2. These names suggest a View, not an Intent, so anyone reading the code has to stop and work out what the object is. In MainActivity, paramView2 also sits next to the listener's own paramView argument, which adds to the confusion. I want these launch intents to read clearly for what they are. How the app behaves must not change: same target activities, same extras, same values.

Each listener in MainFragment builds an Intent aimed at EditorChooseActivityTab or MyNewMp3Activity. In the gif-from-video, gif-from-photo and convert-to-mp3 handlers, it sets the extras "type", "load_type", "bottom_show" and "editortype", then calls startActivity. In the fragment the local is named paramView, while the onClick parameter is v. In MainActivity the parameter is paramView and the local is paramView2. Nothing is broken. The problem is readability only: a variable named after a View holds an Intent, and in the activity two near-identical names sit in the same scope.

The fix is to rename the local Intent to intent in every one of these handlers, in both files. I am deliberately not doing more. I could pull the repeated setClass/putExtra sequence into a helper that takes load_type, bottom_show and editortype, or introduce constants for the extra keys. That would touch behaviour-adjacent code and would need agreement with whatever EditorChooseActivityTab reads on the other side. For a naming cleanup that should be a separate step. I also leave the onClick parameters alone: v in the fragment and paramView in the activity. Once the local no longer shares the prefix, the activity's parameter name no longer collides in a confusing way, though it could be tidied later. The existing comment explaining that the "mp3" editortype asks the chooser to pick a video stays where it is.

Edge cases are minimal. The rename is purely local to each anonymous class method. I only need to make sure that every use of the old name inside each handler, up to and including the startActivity call, switches to the new one. I also need to confirm that no handler still refers to the old name, which would not compile. Both getContext() in the fragment and MainActivity.this in the activity stay exactly as they are.

Since nothing changes at runtime, a test would need to show that each button still launches the same component with identical extras. For example, an instrumentation or Robolectric check could verify that the gif_video handler starts EditorChooseActivityTab with load_type "video" and bottom_show "false". It could check that gif_photo uses "image" and "true", that mp3 uses "video" and "false", and that the view-converted button opens MyNewMp3Activity.